When a caller gives the protobuf request task a very short timeout, such as one second, the request fails even though the server would have answered within a few seconds. Any timeout below five seconds should be treated as five seconds, so slow but working servers are not cut off too early.

Today the task probably takes the caller's timeout as given. A one-second timeout therefore gives up on a server that needs a couple of seconds, and the caller gets a timeout error instead of the answer. The fix is probably a floor of five seconds wherever the task sets its deadline: the larger of the requested value and five seconds. Timeouts of five seconds or more stay as they are, so the existing test that passes 5000 and expects a single hit on "/op/12664" with error type 2 should not be affected. I still need to check where the timeout is read before deciding where the clamp goes.

To test this, the stub server needs a delay before it replies. I'll add a field, answerAfterMs, that the handler sleeps on after reading the request and recording its path. It defaults to zero, so the other tests keep their timing. The new test sets a 2500 ms delay, serves a ResponseHYUserIdGetLive with rcode 0 and liveId 9, and sends with a 1000 ms timeout. It then asserts that the returned builder carries liveId 9, which is only possible if the short timeout was raised to five seconds.